The module's screens, such as the payment pending and payment methods fragments, keep redoing the same setup on their own. Each one reaches into the host activity for the design JSON, builds its own short Toast, and navigates by destination id. The shared base fragment should offer these directly, so screens stay short and consistent as more of them are ported.

Right now BaseFragment inflates the binding of B in onCreateView. Its only navigation entry point takes NavDirections. Screens that style themselves from the design JSON must cast requireActivity() to CynoRixActivity and call jsonModo() on it. They also create their own Toast and call findNavController() whenever they hold just an action or destination id. The new payment fragments import JSONModo and lean on parse and style helpers, so they need the JSON everywhere.

I'll put three helpers in the base class. A jsonModo() accessor that does the cast once. A toast(activity, message) that shows a short Toast. A navigate(resId: Int) overload next to the NavDirections one. The cast means the helper fails if a fragment is hosted outside CynoRixActivity. I accept that, since every screen in this module runs there, and the KDoc should say the JSON is the one the activity loaded at start. The helper uses requireActivity(), so it throws before attach or after detach; callers should use it only while attached. The fragments that now cast by hand still need a look so they can switch over. A test should check that jsonModo() returns the activity's instance and that navigate(resId) reaches the NavController.